Tapping a store promotion in the call screen's action dialog crashes the app on devices with no app that handles market links, such as phones without Google Play. The dialog should never crash. If no store can open, nothing should open and the dialog should still close, the same as when the link opens normally.

In ActionDialogClickListener, two branches each build an ACTION_VIEW intent with a market URI and pass it to activity.startActivity, then call dialog.dismiss(). When no activity resolves the intent, startActivity throws ActivityNotFoundException. The exception escapes onClick, so the dismiss never runs and the app crashes. Each call needs its own try/catch for ActivityNotFoundException, with dismiss left after the block so the dialog closes either way. I'm leaving the catch empty because there is no fallback the user would expect here. I'll apply the same guard in the sibling listeners that launch market links, NavClickListener, MarketClickListener and DialogActionListener, and update the comments in MarketClickListener and DialogActionListener, which still say the call throws.

I considered checking resolveActivity before launching. I chose the catch instead because package-visibility rules on newer Android can make that check report nothing even when a store is installed. The catch also stays local, so the surrounding return statements and control flow are untouched. A test should click each market branch with no handler installed and assert that nothing is thrown and the dialog is dismissed. It should also confirm the intent still fires when a handler exists.